When a search answer comes back but cannot be read (for example it lacks the expected results), the search screen shows no error, and the list can be left out of step with results that were already cleared. The user should see the connection error and an empty list.

In SearchActivity the Ion callback parses the answer with jobj.getJSONArray("search"). When that key is missing it throws, and the catch only prints the stack trace. The code's own comment notes that old results may already have been cleared by then, so the adapter's data has changed while the ListView was never told. The user gets no feedback either. Parsing into a fresh list before clearing would be a bigger restructuring. Instead I tell searchAdapter in the catch, guarding for null in case no search has filled it yet, and show a Toast with Constants.ConnectionError, which probably matches the screen's other failures.

The test runs one good search first so the list has rows, probably waiting on them through Ui.rows. It then reroutes the "search" path to "top_news", whose answer has no "search" key, and searches again. It checks that the toast says ConnectionError and that both the ListView count and the adapter count are 0. The reroute middleware is removed in a finally block so it does not leak into other tests.